MainActivity's consent handling uses ConsentInformation methods with unclear single-letter names, c() and b(), which are not part of the published UMP API. The screen should check the consent status and form availability through the SDK's real, named methods, so that it builds and behaves correctly.

Right now MainActivity queries consent state through two opaque calls. In the form-loaded callback, consentInfo.c() is compared to ConsentInformation.ConsentStatus.REQUIRED to decide whether to show the form. In onConsentInfoUpdateSuccess, consentInfo.b() gates the call to loadConsentForm(). From the way they are used, c() is probably the consent status getter and b() the form-availability check, but those names are not what the ConsentInformation interface publishes. So the code is fragile at best and probably does not compile against the SDK. The fix is to call getConsentStatus() and isConsentFormAvailable(). The logic itself stays as it is: the REQUIRED comparison, the null-free flow, and the ordering note that onCreate must assign consentInfo before the callback runs.

There are other odd names here. A wrapper or reflection would only hide them, so renaming is the direct approach. The project probably also needs a Robolectric test setup. A Menu test checks that each book row opens its screen, with the first row opening MainActivity, but it only reads the class name from the recorded intent, so MainActivity is never actually started under Robolectric. Such a test should pin down that row titles and target activities match.